Several views look up their own widgets, such as the image and checkbox in the category filter row, through the R class of the Stetho debugging library and not the app's own. App code should only depend on its own resource IDs, so that these lookups keep working if that debugging library is dropped or scoped to debug builds.

In CategoryFilterGroupLayout, the constructor inflates streamingsearch_filters_categoryfilterlayout. It then finds the label and price through the app's R.id, but the image and checkbox through com.facebook.stetho.R.id. These probably resolve today only because the library declares ids with the same names, and the merged R class gives them shared values. That is a fragile coupling to a debug tool. The fix is to use the app's R.id.image and R.id.checkbox. Those ids must exist in the app's resources, which probably holds since the layout declares them, but it still needs a look. I'm not going to restructure the lookups or add view binding. A plain switch of the qualifier keeps the behaviour and the imageSrc == 0 handling exactly as they are.

The same stray qualifier shows up across other filter fragments, option rows, and view holders, for image, icon, text, none, title and checkbox. Those all get the same treatment. A rough check is to build with the library removed and confirm there are no references left. A test should pin down that inflating the layout yields a non-null checkbox and image view, and that the image is hidden when no image attribute is given.